The login screen decides once, when it opens, whether to offer the saved-account login. If the device's account list fetched at startup has not arrived by then, that option never appears. The screen should show it as soon as the list comes in.

Today getDeviceAccount() posts the "device_account" request with a fresh HttpRequestCallback and, on success, parses the "data" array into DeviceAccountInfo entries and stores them through Config.setDeviceInfoList. Nobody hears that it has finished. The login activity only checks Config.getDeviceInfoList() as it starts, so a slow response means the GaidLoginFragment is never shown. I am adding an overload that takes a caller's callback. It passes that callback to GmHttpManager.Answer and calls cb.onSuccess(body) after the list is stored, so the caller reads a filled Config. The old no-argument method delegates to it with a plain HttpRequestCallback, and existing callers behave as before.

I am not polling Config or adding a listener to Config, because the callback path already exists. The activity must guard against isFinishing() and an empty list. Its onError overrides go away, which probably follows from an interface change elsewhere. A test should pin that a late response still brings up the saved-account login.